Across the app's views, dialogs and adapters, results of findViewById are still explicitly cast to their view types. Since the generic findViewById infers the type, those casts are now redundant. They trigger lint warnings and add clutter. Remove them without changing behavior.

In TripPagerFragment's view setup, the viewPager is assigned from view.findViewById(R.id.viewpager) with a (ViewPager) cast. The topBannerLayout gets a (ViewGroup) cast the same way. With the generic signature, where findViewById returns T extends View, the target field's type already drives inference. So the casts add nothing and lint probably flags them as redundant. I drop both casts and leave the field types and the following calls untouched. setPageMargin and setPageMarginDrawable still resolve against ViewPager.

This is part of a sweep, so the same cleanup goes into the activities, holders, adapters and dialogs. Casts used inline, such as ((RadioGroup)view.findViewById(...)), are different. There no assignment target supplies the type, so those may still need the cast and need a look one by one. Runtime behavior is unchanged: a mismatched layout still fails with a ClassCastException, just at the assignment. A test only needs to confirm that the screens build and inflate as before.